Several Robolectric screen tests each carry their own private copy of the same helper that finds the view showing a given label and clicks it, including the history-version test and the private-collect fragment test. The copies are duplicated and can drift apart. The wanted outcome is one shared way to tap a labelled item that every test uses, with each test behaving as it does today.

In the history-version activity test, the menu-tapping method opens the more menu, then uses a private `find` that walks the view tree under `R.id.history_more_menu` looking for a `TextView` whose text equals the label. From that match it climbs parents until one `hasOnClickListeners()`, calls `performClick()`, and idles. The private-collect fragment test has the same `find` plus a `click` helper. I want one public static `tapText(root, text)` in the shared stub-server session class, which already holds `await`, `idle` and `signIn`, so tests import it the same way they import those.

The logic moves unchanged, so behaviour stays the same, including its sharp edges: `find` returns null when no text matches, and the parent walk fails with an exception if no ancestor takes clicks. I keep it that way rather than adding new failure messages now. This file's `find` and its `ViewGroup` import then go away. Other tests that hold copies need the same swap. The existing test flows that tap menu labels are enough to show the shared helper still works.